The presenter factories and members injectors in the device and user modules refer to the image loader through the type `com.jess.arms.http.imageloader.c`. That single-letter name is unclear, and it does not agree with how the rest of the dependency wiring names the image loader. The wiring should consistently use `com.jess.arms.http.imageloader.ImageLoader`, so that the presenters compile against one clear type. The image loader, error handler, application and app manager should still reach each presenter exactly as they do now.

Today `SLockListPresenter_Factory` holds its image loader dependency as a `Provider<com.jess.arms.http.imageloader.c>`. The same type appears in its constructor and in two static methods that take the full provider list. One of those methods carries a note that field injection runs only after the constructor returns. So the constructor sees errorHandler, application, imageLoader and appManager unset. The other returns a new `SLockListPresenter_Factory`. The sibling members injectors for PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet import `c` and use it in their fields, constructors, `create` methods and `injectImageLoader`. The name `c` is unclear, and these signatures have to match the image loader type the presenters and the app component expose. I intend that to be `ImageLoader`.

Java has no type alias, and a subclass or wrapper named `c` would only add a second type for the same thing. So the clean fix is to replace every reference with `ImageLoader`. In this factory the references are fully qualified rather than imported. I keep them that way, so nothing else in the file's imports shifts and no simple-name clash can appear. Every provider list has to change together: the field, the constructor, and both static methods. Otherwise the generic types will not line up when one passes its arguments to another. The other injectors need the same change, and so do the presenters' `imageLoader` fields, which still need a look. Any component or module code that passes these providers probably has to match as well.

The constructor-ordering note stays valid, since only the type name changes. A check should confirm that the project compiles and the dependency graph resolves. It should also confirm that after injection each presenter's `imageLoader` is the instance the component provides, not null.